The search screen keeps its search history and cached shaded-word (hint) data through its own preference helper, while other screens in the app are being moved onto a single shared preferences store. Because of this split, values the search screen writes may not be the ones other parts of the app read, and the app keeps depending on several overlapping storage helpers. The search screen should read and write its history, clear its history, and load cached hint words through the same shared store as the rest of the app. The keys and the visible behaviour should not change.

Today SearchActivity reads "ShadedWordData" and "HistorySearch" and writes "HistorySearch" through the Prefs helper from the prefs package. This happens in four places: the cached-hint branch of its startup path, the clear-history click handler, loadSearchHistory, and the method that rebuilds the history string and saves it. Neighbouring code is moving its SpHelper, PreferenceUtils and PrefsUtil calls onto CloudPrefs, which some classes already import. Leaving the search screen on Prefs would keep one more storage path alive. It could also split data between backing files if Prefs does not write to the same place.

I plan to swap each call for CloudPrefs, using getString3 for reads and putString for writes. The same pairing is used in MineFragment for reads and in DetailsActivity for writes. I will keep the key strings exactly as they are and drop the prefs.Prefs import. I am not adding a wrapper inside the activity, because a direct call matches how the other screens are being migrated. One thing I still need to check is what getString3 returns for a key that was never written. loadSearchHistory calls historySearch.length() on the result right away, and JSON.parseArray receives the cached hint string unchecked. If the value can be null rather than empty, that would throw. I also need to confirm that CloudPrefs reads the same underlying file Prefs used. Otherwise existing users would lose their saved history after updating.

A test should cover several cases. Saving a history entry and reloading it should return the same string. Clearing history should leave an empty value and hide historyLayout. A fresh install with no stored keys should open the search screen without crashing. If the cached shaded-word data is present, it should still parse into ShadedWordApi.Bean entries when the screen opens with a newTheater hint.